The toolbar preview and the bar-chart preview in this screen file do not build. The toolbar loop reads a command list, ToolbarConfig.COMMANDS, and the chart rows use a ColumnItems.weighted helper. Neither call resolves to anything that draws what the surrounding comments describe. I want both previews to compile and render as intended. The toolbar should show the first 12 default editor items, with dividers where the list has them. The four chart rows should split the column's height equally. These previews have to work before the screen can ship.

The toolbar block loops over the first 12 entries of a command list from ToolbarConfig. It draws ToolbarWidgets.divider for every EditorCommand.DIVIDER and a button for every other entry. The chart block builds a Column and lays out several Rows of bars spaced 5 apart, then a last Row holding a single 200-wide bar. The comment says four weighted rows share 124 − 2 × 10 − 3 × 8 = 80, so each row is 20 high. Today the toolbar loop reads ToolbarConfig.COMMANDS and the rows call ColumnItems.weighted. These are the references that fail to resolve.

For the toolbar, I look for a static EditorCommand list on ToolbarConfig that contains DIVIDER entries, because the loop tests for them. defaultItems looks like the only candidate. As far as I can tell, the toolbar takes no settings and its click handlers (ResourceInitializer2 kinds 17–19) return Unit. It is therefore a fixed preview, and the only order it can show is the default one. I don't see a user-customized list it could read from instead. I'll note this reasoning in a comment beside the loop and keep the comment above it consistent, so it says defaultItems rather than COMMANDS.

For the rows, the comment's arithmetic only holds if each Row is a weighted child of the enclosing Column, built through columnMeasurePolicy. So the modifier should be ColumnScope.weight with weight 1f and fill = true. Without fill, rows could measure shorter than their share and the 20-high split would break. TaskBoardScreen already writes this as ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true), so I'll use the same form applied to fillMaxWidth. I prefer this to inventing a local helper, because the scope instance is the standard route and already used elsewhere. The last row is one of the four weighted rows, so it gets the identical call. If it were left unweighted, it would take its intrinsic height and shrink the other three.

Nothing else in these blocks has to change. The group keys, the measure policies and the firstItems(…, 12) cap stay as they are. The other files in this batch fix similar unresolved references, but none of them touch this screen. A test should check two things. The toolbar preview renders dividers at the positions of DIVIDER in defaultItems and at most 12 items. In a 124-high chart column with the stated paddings and spacing, each of the four rows measures 20 high, including the last one with the single 200-wide bar.